The coroutine class that takes the mutator mutex, runs a block and then clears the current mutator and releases the lock refers to core Kotlin function, continuation, unit, result, scope and job types through short names like bf0.p_2, re0.e_2, ne0.g0_2 and qf0.t1_2, whose meaning is unclear. Reading or reviewing its locking logic means first guessing what each name stands for. It should use Kotlin's own standard names for these types and helpers, as sibling classes are also being moved to, so its behaviour can be understood and checked at a glance. Nothing about how it behaves should change.

Today a2_2 is a suspend lambda. It extends te0.i_2 and implements bf0.p_2, and its constructor takes a priority (x1_2), a mutex (z1_2), a one-argument block and a continuation. create builds a copy with the same priority, mutex and block and a fresh continuation, and stores the scope in u for label 0. invoke calls create and then invokeSuspend with ne0.g0_2.a. In the state machine, label 0 reads the scope's context through n1(qf0.t1_2.a_2.q), null-checks that with cf0.l_2.c, casts it to qf0.t1_2 and builds a mutator carrying the caller's priority and Job. Every resume path first calls ne0.r_2.b(result) so a failed result is rethrown. Around the block call, a failure still leads to the mutator being cleared and the lock released.

The logic is fine. The problem is that the names hide what it does. From how they are used, I read bf0.p_2 as the two-argument function interface, bf0.l_2 as the one-argument one, re0.e_2 as Continuation, ne0.g0_2.a as the Unit instance, ne0.r_2.b as throwOnFailure, qf0.h0_2 as CoroutineScope, qf0.t1_2 as Job with its key, and cf0.l_2.c as a not-null check. Using Function2, Function1, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineScope, Job.Key and Intrinsics.checkNotNull states that meaning directly. It also matches b2_2, the receiver-taking variant of the same mutex coroutine, and the compose lambdas in u0 that are moving to Function2, Composer and Modifier in the same sweep.

I could have added comments next to each short name, or local aliases, and left the references alone. Comments drift out of date and still make a reader map names by hand. Referring to the standard types is the plain fix and costs nothing at runtime. I am limiting the work to names whose meaning I am confident of. te0.i_2, zf0.a_2, z1_2, x1_2, the z1_2.a_2 mutator type, re0.h_2.a_2 as the element type and the n1 lookup call keep their current names. Guessing at those would risk a wrong rename that reads as correct.

The edge cases are about keeping behaviour identical. The field x is still cast to te0.i_2 when stored, and back to Function1 in create and at the call site. Generics erase, so the Continuation<Unit> return and the double cast in create change nothing at runtime. The label 0 path must still fail right away when the scope's context has no Job. Intrinsics.checkNotNull throws a NullPointerException, and cf0.l_2.c probably does the same, but I should confirm that before relying on it. The catch around throwOnFailure on the label-2 path still has to assign blockFailure so the mutator gets cleared and the lock released.

Beyond this file, b2_2 needs the same treatment. Its local block variable becomes Function2 and its constructor takes a Continuation. Callers that construct a2_2 pass a block and continuation typed under the old names. Those types should line up once the names refer to the same interfaces, but the call sites still need a look to be sure they compile cleanly.

A test should pin down that behaviour is unchanged. A block run through a2_2 returns its value. A block that throws propagates its exception while the mutator is cleared and the lock freed. A second mutate call with a given priority interacts with a running one the same way as before. Running the coroutine in a scope without a Job fails on the null check rather than going on. A resumed continuation with a failed result rethrows it.